When the account authenticator re-logs in with the stored password, a null login result is treated as success, and network failures are silently swallowed. A missing user should count as not authorized, and non-authorization errors should be reported to the caller as network errors instead of being ignored.

Right now the re-login path calls AuthUtils.login and then checks `userDTO == null || userDTO.isStateAuthorized()`. A null result passes that check, so the code reads `userDTO.token` on a null reference, or at best proceeds as if authorized. The condition is inverted for the null case. It should require a non-null user who is authorized before taking the token, and send everything else to the branch that drops the stored password. I am not making null a third, separate outcome, because the existing else branch already handles "not authorized" correctly.

In the error handler, only `isUnauthorizedError()` gets any action, which clears the password through the session manager. Every other error falls through, and the caller never learns that the attempt failed. I want those errors to become a NetworkErrorException, which this method probably already declares. Tests should pin down three cases: a null login result clears the password and yields no token; an unauthorized error clears the password; any other error raises NetworkErrorException and leaves the password in place.